In FileObexHandler, the constant that the OBEX connect handling checks the client's version byte against is named YARDSTICK_PROTOCOL_VERSION. That name is misleading, because the value is the OBEX protocol version. It should be renamed so readers understand what the check enforces, with no change in behaviour.

When the handler sees OBEX_CONNECT, it reads a single version byte and compares it to YARDSTICK_PROTOCOL_VERSION, which is 0x10. On a mismatch it throws an IOException saying "Unsupported client OBEX version". Both the error text and the place where the check sits show that this is the OBEX version, but the constant's name suggests a separate application protocol. Anyone reading it could think two versioning schemes are involved. Renaming it OBEX_VERSION makes it match the message and the neighbouring OBEX_* constants.

This is a rename only. The value stays 0x10, and the comparison and exception are unchanged, so clients behave exactly as before. The constant is private, so I just need to confirm that nothing else in this class still uses the old name. I don't expect a new test. An existing test that connects with 0x10 and expects success, and sends a different byte and expects the IOException, would still hold.